When the splash pager screen is opened again in the same app process, it does not start from the first page. It picks up whatever page the user last viewed. Every fresh launch of this screen should begin on page one, so the onboarding flow starts over consistently.

In SplashPagerActivity, currentPage is a private static int. It starts at 0 and is only updated in onPageSelected, and the doc comment says outright that onCreate does not reset it. So once a previous instance has paged forward, a new instance in the same process inherits that index. Whatever reads currentPage is probably auto-advance or navigation logic, and it would begin from a stale position. It could even be out of step with the page the ViewPager actually shows first.

The simplest fix is to set currentPage to 0 in onCreate, right after setContentView and before initModelArray and the adapter setup. I keep the field static rather than making it an instance field, because other static or callback code may rely on it; that still needs a look. I'll update the doc comment to say that onCreate resets it. A test should finish the activity on a later page, relaunch it, and confirm the pager and currentPage both start at 0.